On desktop the keyboard has no BACK key, so players cannot leave the pause menu or the game-over screen with Escape the way Android players use BACK. Escape should act as BACK everywhere in the game, and the tests should exercise it.

The desktop build needs Escape to behave like BACK. I plan to catch Escape in ControllerUtilities.keyDown and pass it on as BACK to whatever Gdx.input.getInputProcessor() returns. That forwarding depends on the input mock returning the processor the game last set. Tests like ModesTest currently assign Gdx.input = mock(Input.class). A plain mock stores nothing, so getInputProcessor() would give back null, and the first Escape would throw.

So GdxTest gets a mockInput() helper that keeps the last argument passed to setInputProcessor and returns it from getInputProcessor(). Every test that sets Gdx.input should use it: ModesTest, HudTest and KeysTest. After that, the bare Input import in ModesTest is unused and can be dropped. KeysTest and HudTest should press ESCAPE in place of BACK, and a test should check that Escape from the pause menu and from game over ends in Gdx.app.exit().